Every Robolectric test in the project is annotated to use the stock RobolectricTestRunner directly. Because of that, there is no single place to set shared test configuration for the whole suite. All tests, including DTest, should run under one project-owned runner, so suite-wide settings can be changed in one spot.

DTest, like BaseUtilsTest, StoragePathsTest, LoginActivityTest and the other suites, is annotated with @RunWith(RobolectricTestRunner.class). Each class therefore takes Robolectric's defaults on its own. Putting @Config on every class would scatter the same settings across fifteen files. A project runner, AppTestRunner in com.lantatec.android.ishare, gives one hook where SDK level, manifest or application setup can live. What it configures is still to be decided.

For DTest the change is mechanical. I swap the import and the @RunWith target. TemporaryFolder, ShadowEnvironment and ShadowStatFs stay untouched, since the runner should still be Robolectric underneath. AppStartTest probably sits in the runner's own package, so there I drop the import without adding one.

The real check is that DTest's storage and StatFs assertions behave exactly as before. That confirms the runner only changes configuration and still installs the shadows. Any remaining RobolectricTestRunner references also need a sweep.